In ParticleTestActor, the field that holds the delay before the effects draw is named scaleTime. It is set by setDelayTime and checked in draw, so the name misleads anyone reading the code. The field should be named for what it holds, with behaviour left unchanged.

ParticleTestActor keeps a float called scaleTime, starting at 0. The public setDelayTime(pTime) assigns it, and its doc comment talks about delaying the effects. draw returns early when isTrans is false or scaleTime is above 0, so the field is really a delay. Nothing about it scales anything, and a reader chasing a scale bug would be misled. I'll rename it to delayTime so it matches setDelayTime. I'm doing the same kind of naming cleanup in other classes at the same time.

It's a private field, so only its uses in this class need updating: the declaration, setDelayTime and the check in draw. Somewhere in the part of the file I haven't gone through, something probably counts the delay down, and those references need renaming too. A compile error will catch any I miss. The public method name, the initial value of 0 and the comparison all stay as they are. No test is needed beyond confirming the file builds.